The group notice list screen no longer builds against the shared list base classes and common utilities, which were reworked. It still uses the old names for the content view hook, the list adapter holder, the list callback field, the empty-state builder, the resource id holder and the dp conversion helper. Marking all notices read also goes through a field that does not belong to this screen. The screen should build and behave as before: same empty state ("暂无群公告" with a 120×90 dp image), same "完成操作" toast, and the read-all result still broadcast for this group only.

Right now the activity overrides createView to inflate AppActivityGroupNoticeListBinding. It overrides createListAdapterHolder to return an EmptyNoticeView. That view is built from activity.recyclerView and activity.listHelper and draws its empty state with LoadingStateView.ViewBuilder.create(1, getContext()) and setTip(getEmptyText()). The base list code these names come from has been reworked. The sibling screens that move with this one (the rebate history, QA list and FAQ activities) now use ListHelper.ListViewAdapter, createListViewAdapter and the listCallback field. This file has to follow, or it will either fail to compile or override a method the base class never calls.

The hooks are the main point. If the old createView or createListAdapterHolder were left in place under names the base class no longer declares, the @Override annotations would break the build. Without those annotations the methods would just be dead code, and the screen would get no content view and a default empty view. So I rename them to createContentView and createListViewAdapter with the ListHelper.ListViewAdapter return type. EmptyNoticeView passes activity.listCallback to its super constructor. It reads that and recyclerView at construction time, so both must already be set when the base class asks for the adapter. That was already true under the old names, but it is worth a second look in BaseGroupListActivity.

In onReadAllClicked the code calls tradeRecordManager.setAllNoticeRead. The name is unclear for a group notice screen, and the contract this activity is typed on is GroupNoticeListContract. Marking notices read belongs on the presenter, so I send the call there. I still need to confirm that the presenter exposes setAllNoticeRead(groupId, lastReadTime). The broadcast moves from BusDispatcher.post to postSuccess, which probably matches how subscribers now expect a result-style event. The key still ends with groupId, so only this group's listeners react. The adapter refresh and the "完成操作" toast stay as they are.

In the empty view, the builder no longer takes a context, and the tip setter is now setMessage fed by getEmptyMessage. Since the constructor still calls setEmptyText("暂无群公告"), I should check that getEmptyMessage returns that same text. Otherwise the empty state would lose its wording. The image lookup moves from ResourceIds.ViewIds.ivEmpty to ResourceIds.Id.ivEmpty, as the FAQ screen now does. The dp conversion moves from ApkUtils.dpToPx to DensityUtils.dp2px, which the QA screen also switches to. The sizes stay 120 by 90.

Edge cases stay as they are. When activityRef is null or has been cleared, createEmptyView falls back to super.createEmptyView. If the image is missing, the null check skips the resize. If anything throws, the catch keeps the size set by the builder. Imports need updating too: ListHelper in place of ListAdapterHelper, and DensityUtils in place of util.ApkUtils.

A test should check that the screen inflates its layout through the new content hook. It should check that an empty result shows the custom empty view with the group's empty text and a 120×90 dp image. Tapping read-all should call the presenter with the current groupId and lastReadTime, refresh the adapter and toast once. It should post a success event on the key "BUS_SET_ALL_NOTICE_READ_RESULT" plus groupId, and a listener for a different group should not fire.